GroupActivity has a public method named isNotExcludedActivity that only hides the action bar. The name says nothing about what it does, which misleads anyone calling it from a fragment or from one of the toolbar helpers. It should have a name that says it hides the action bar, with behaviour unchanged.

The method checks whether actionBar is non-null and, if so, calls hide(). That is all it does. The name reads like a predicate about exclusion, yet it returns void and has a side effect, and the reason for the name is unclear. Five wrappers delegate to it: hideToolbar, hideTitleBar, setupToolbar, setupTitleBar and onFragmentCreated. They exist so pages with their own title bar can hide the host's under whichever name they use. ChoseVideoFragment also casts its activity to GroupActivity and calls it directly.

I am renaming the method to hideActionBar rather than adding that name beside the old one and keeping both. A second alias would only add to the pile of wrappers. This means every caller has to switch: the five wrappers and the call in ChoseVideoFragment. Any other call sites across the project still need a search, or the build breaks. The wrappers and the null check stay as they are. There is no logic to test; it is enough that the project compiles and the action bar still hides on pages that ask for it.